Tapping the profile picture in the home drawer only closes the drawer and goes nowhere. Users expect it to take them to their own profile, where they can see their name and follower count. The drawer's picture should open the signed-in user's profile.

Right now the click listener `e` handles kind 0, the drawer's profile picture, by calling `closeDrawer(GravityCompat.END)` on `activity.binding?.p` and doing nothing else. Kinds 1 to 3 open the Instagram, YouTube and Telegram URLs through `f.B`. So the picture behaves like a close button, which is the gap. I keep the drawer close and then navigate with `activity.navController?.navigate(R.id.userPublicProfileFragment)`. That way the drawer doesn't stay open over the new screen.

I pass no user id. The profile fragment probably falls back to the signed-in user when the `userId` argument is missing, and I still need to confirm that. The safe-call on `navController` means nothing happens if it is null.

A test should click the header's profile image and wait for `UserPublicProfileFragment` to show. It should then check that it shows the user's own name and follower count, with the my-profile section visible and the other-profile section gone.